The cancel-order presenter still pulls MappedSingle from the app-level reactive package and uses a callback class with the meaningless name ApiMessage19 to toggle progress around the cancel request and the items fetch. The shared reactive utilities and the progress callback have been consolidated elsewhere, so this presenter should use the shared MappedSingle and a clearly named progress callback. Nothing about how cancellation, progress display or error handling behaves should change. The point is for the code to build against the consolidated classes and read clearly.

Right now the presenter builds two chains that hand an ApiMessage19 instance to the reactive pipeline. In the items fetch, MappedSingle wraps the ItemsLoader source with ApiMessage19(this, 1) and mode 2, then subscribes an OrderCancelConsumer with code 3. In the cancel flow, the maybe operator falls back to CancelResult.FAILED, and ApiMessage19(this, 0) is attached through e(...) before ErrorConsumer and the OrderCancelConsumer with code 0. The integer looks like a selector that tells the callback which action to take. I can't tell from this presenter exactly what branches 0 and 1 do, but the progress role is what the renamed class will express.

The change itself is small. MappedSingle now comes from the top-level reactive package, next to ChainedSingle, and no longer from app.reactive. Every ApiMessage19 becomes ProgressAction. I keep the same constructor arguments (this, 0) and (this, 1) so the selector semantics stay identical. I'm not restructuring the chains or splitting the callback into separate classes, because that would mix a behavioural rework into a relocation. The selector pattern is also used by OrderCancelConsumer and ErrorConsumer, so it is consistent here.

Other files have to agree with this. ProgressAction has to exist with a (presenter, int) constructor whose branches match the old ApiMessage19. MappedSingle has to live in reactive with the same (source, mapper, int) signature. Any other importers of the old app.reactive.MappedSingle or of ApiMessage19 probably need the same update, and that still needs a check across the project. For tests, I want to pin that progress is shown and hidden around a cancel that succeeds and one that fails, where the failure maps to FAILED. I also want to check that the items fetch still reaches OrderCancelConsumer with selector 3.